The code that picks the daily Spotify playlist switches on bare numbers 1 through 7. The only clue to which day each number means is a Spanish comment beside it. In the same way, the network callback compares the status code to a literal 200. Anyone reading or changing this has to already know that Calendar counts Sunday as 1 and that 200 means OK. I want both comparisons to say plainly what they mean, with each day named and the success status named. The behaviour must stay exactly as it is: the same playlist for each day, and the dialog dismissed only on the same status.

Right now the playlist handler switches on `dia` with case labels 1 to 7. Each label has a comment naming the weekday in Spanish (Domingo, lunes, and so on), and each opens a different Spotify playlist through an ACTION_VIEW intent. Further down, the response callback dismisses `progressdialog` and parses the body only when `statusCode==200`. The comment there says any other success code leaves the dialog showing. Nothing is broken. The problem is readability: the numbers carry meaning that lives only in comments and in outside knowledge.

`dia` probably comes from `Calendar.get(Calendar.DAY_OF_WEEK)`, which I should confirm where it is assigned. If so, the fields `Calendar.SUNDAY` through `Calendar.SATURDAY` are exactly 1 through 7, with Sunday first. Using them keeps every branch mapped to the same playlist. Their order also matches the existing comments, which is a useful check that the original mapping was meant this way. They are compile-time constants, so they are legal as switch case labels. For the status check, `HttpURLConnection.HTTP_OK` is the int 200, so the condition is unchanged. Other 2xx codes still leave the dialog up, as the comment says. I am not fixing that here, only naming the value.

I considered defining my own constants or an enum for the days. The platform already has standard, well-known names for both values, and adding local ones would just create a second source of truth. I will keep the Spanish comments, since they still help readers.

The file needs imports for `java.util.Calendar` and `java.net.HttpURLConnection`, unless they are already there. `Calendar` probably is, if `dia` is computed in this file. A test should pin down that each `DAY_OF_WEEK` value still opens the same playlist URI, and that the dialog is dismissed on 200 and not on other codes.